The profile cache relies on a null-check helper with unclear single-letter methods, imported from an unclear package, and on single-letter members of Volley's request queue. That includes reaching into the queue's internal set to cancel requests by hand. This is hard to read and it ties the code to internals that other code paths no longer share. I want the profile cache to use the standard Kotlin runtime null checks and Volley's public queue API, in step with the listeners it works with. The behaviour must stay the same: cancelling drops every pending request, and each fetch enqueues its request.

Today `ProfileCache` imports `Intrinsics` from `va` and calls `d` and `f` on it. Going by the call sites, `d` is a bare not-null check on a local and `f` checks a named parameter. On the queue, `a` enqueues a request. `cancelRequests` locks on the queue's `b` collection and calls `cancel()` on each request in it. The listeners that `ProfileCache` builds are `VolleyResponseListener` and the error listeners. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.jvm.functions`. Leaving this class on the old helper would keep two null-check utilities alive for the same job.

I map `d` to `checkNotNull`, `f` to `checkNotNullParameter` (keeping the "profilesLoadedLiveData" name), and `a` to `add`. For cancellation I could keep iterating the queue's set under its lock. That would still depend on a field that is not public API. Instead I call `cancelAll` with a filter that accepts every request. I expect Volley does its own locking and iteration inside `cancelAll`, but I still need to confirm that against the Volley version in use. Accepting every request also keeps the current "cancel everything" meaning, where a tag-based cancel would narrow it.

The null guard around `requestQueue` in `cancelRequests` stays, so calling it before any fetch is still a no-op. The fetch paths still create the queue lazily before enqueuing, so the `checkNotNull` after that cannot fail in practice. Other files need the same swap to the Kotlin runtime helpers, and any leftover imports of the old packages still need a search. Tests should check three things: `cancelRequests` marks every pending request as cancelled, each fetch adds exactly one request to the queue, and passing null for `profilesLoadedLiveData` throws with that parameter name in the message.